When a ContentActivity is closed for good (for example by the back key finishing it), its entry in the application's activity dependency registry stays behind after destruction, so the delegate it holds is never released and accumulates. A finished activity should drop its registry entry when it is destroyed. An activity that is destroyed only to be recreated, such as on a configuration change, must keep its entry so the new instance still finds its delegate.

Today, ContentActivity.onDestroy looks up the delegate through getDelegate and, if it finds one, calls delegate.onDestroyActivity, but nothing ever removes the entry keyed by the intent's unique id from the registry. The entry has to survive recreation, because the recreated instance reads the same intent and needs the same delegate, so clearing it unconditionally in onDestroy would break rotation. The signal that tells the two cases apart is isFinishing: a finishing activity will not be created again, while one torn down for recreation is not finishing. So after onDestroyActivity, when isFinishing is true, I take getUniqueId(intent) and remove it from getActivityDependencyRegistry(this). The null-safe let covers an intent that carries no id. The branch that runs without a delegate stays as it is.

For the test I need to drive the lifecycle myself, so I keep the ActivityController in a field instead of only the built activity. The test reads the "uniqueId" extra and calls recreate. It then checks that the new instance is not finishing and that registry.has(id) is still true. That pins the recreation case. Next it presses back on the recreated instance, which the existing tests show finishes the activity. It runs pause, stop and destroy and asserts the id is gone. It uses the registry that TestApplication exposes, so it exercises the same lookup the activity uses.